The screens that host the shared attachments panel each talk to it through their own vocabulary. The item creation screen sets the callback, edit permission and theme colour, refreshes the list after a primary image changes, and forwards crop results, all under names that differ from those the details, payments and journal screens use for the same things. One panel should expose one consistent set of members, and every host should use it. This item creation screen must follow suit so it keeps building and behaving the same: listener wired, permission and theme applied, list refreshed, crops delivered.

Today this screen creates the attachments fragment, commits the transaction, and then, relying on commit() being asynchronous, sets attachmentListener, attachmentPermission and themeColor on the instance. The theme comes from the "app_theme" preference in "UserPrefs", defaulting to "grey_theme", and maps to a colour resource. On restore it looks the fragment up by the "multiple_attachments" tag, sets attachmentListener again and calls updateAttachments. After a primary image is marked it calls updateDocumentList, and for crop request codes 99, 100 and 101 it forwards the UCrop output through onImageCropped. The sibling hosts are moving to one naming scheme: listener, isEditable, accentColor, updateAttachments, setCanSendInMail and onCropResult. So this file has to use those names too, or it will probably stop compiling once the fragment drops the old members.

I rename the calls and leave the behaviour alone. The commit-then-configure order stays, the restore branch still re-sets the listener, and the `as?` lookups still skip everything when the tag resolves to something else. I map attachmentPermission to isEditable because the payments screen already uses isEditable for the same purpose. I still need to check that presenter().attachmentPermission is a Boolean, and that accentColor takes a colour resource id the way themeColor did. The AttachmentFragment code passes accentColor to ContextCompat.getColor, which suggests it does. The list refresh becomes notifyAttachmentsChanged. I should confirm that it re-reads the documents the same way updateDocumentList did.

Other hosts not in view may still use old names, and a project-wide build will show them. A test should check that after creation and after restore the fragment's listener is this screen. It should check that isEditable and accentColor reflect the permission and the stored theme, including the fallback to colorAccent for unknown themes. It should also check that a crop result with codes 99 to 101 reaches onCropResult with the same uri and request code.